The transactions screen is not wired to its own widgets. Its title/balance text, filter chips, sectioned transaction list and empty-list placeholder are bound through accessors shared with the menu, payment and generic list screens. Those accessors are picked by number and typed for other models, so the screen either shows nothing or fails to cast once its presenter and view are the real transactions ones. I want each of the four parts bound to the matching widget the transactions view exposes, so the screen renders its own data.

Right now TransactionsBindings builds its four binders from borrowed helpers: MenuFieldGetter(17) and MenuFieldGetter(18) for the header and end-of-list text, ValueMapper(2) for the filter list, and SectionMapper(17) for the transaction list. headerBalance and endOfListIndicator are ValueBinders, and filterList is a ListBinder typed with Singleton. None of that is tied to TransactionsContract. Which field each numbered helper returns is decided elsewhere, and it probably matches another screen's layout rather than this one's. The view side is being reworked now. CustomerTransactionsView will extend TransactionsContract, and its holders will map onto FilterSection, TransactionItemView and TransactionsScreen. So the bindings should read straight from the contract.

I'll bind each part through a method reference on TransactionsContract. getHeader feeds the header and getEmptyState the end-of-list indicator, getItems supplies the filter rows, and getFilter supplies the sectioned list. The contract names are unclear: getFilter actually yields the transactions list widget. I'll keep them and rely on the view's default methods to map each to the right widget. The header and placeholder widgets report no value changes, so a plain one-way Binding fits better than a ValueBinder. filterList becomes an ItemListBinder, which drops the Singleton type argument. The imports of Singleton, SectionMapper, MenuFieldGetter and ValueMapper go away. The cast to Function is needed to pick the right constructor overload.

Other pieces have to follow. Row binding for transactions needs its own branch in the item dispatcher, and month headers need handling in bindHeader. TransactionFilterPresenter must also build a TransactionsPresenter rather than FilterModel. A test should bind a fake TransactionsContract and check three things: the header text reaches the title widget, the filter rows land in the filter list, and month headers appear with their rows. It should also check that the empty placeholder receives its text.